The start command advances the splash screen's clock with its own direct call into the Robolectric main looper, while the main-screen helper already has a way of letting time pass. It should wait through the splash the same way as the rest of the start-up code.

Right now StartApp builds the launcher activity, prints the splash screen, and then calls shadowOf on the main looper with idleFor(Duration.ofSeconds(7)). That is the only reason it imports java.time.Duration. MainScreen already imports Duration and, I take it, wraps looper idling in idle. So I'll call MainScreen.idle(7000) and drop the import. I still need to confirm that idle takes milliseconds, so that 7000 means the same seven seconds as before, and that it idles the main looper and not some other one. A single helper means that if the way time is advanced ever changes, the start command follows along.

The seven seconds has to stay long enough for the splash's delayed start to fire. If it isn't, getNextStartedActivity returns null, and next.getComponent() throws instead of printing where the splash leads. StartApp asserts nothing, so the check is to run it and see "Splash finished: true" followed by the next screen's name. While I'm in MainScreen, I'll also type the holder in createSurface as ShadowSurfaceView.FakeSurfaceHolder and reuse it for the callback loop, so it stops fetching the fake holder twice.